The binding classes implement an interface named D0.a_2, and the root accessor is called b(). Neither name says what it is, and these classes don't plug into code that expects the standard AndroidX view-binding contract. They should present the usual ViewBinding interface with a getRoot() accessor, so callers can treat them like any other view binding.

ActionItemBinding holds a variant int, a MaterialCardView and a TextView. It implements a_2 from D0 and overrides b(), which switches on variant. Its own comment says both branches return cardView, so the result never depends on variant. The trouble is the naming. a_2 and b() say nothing, and they keep these bindings out of anything written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(). The body stays the same, as does the header comment apart from the method name. I keep the redundant switch so the behaviour doesn't move.

The same rename touches every binding that implements a_2: LayoutStepOtpBinding, NavbarRecyclerBinding, SettingsBinding, FragmentLoanBinding and the rest. Every caller of b() on these types probably needs updating too. Whether D0.a_2 still has other users needs a look before it can go. A test should check that getRoot() returns cardView for each variant value.